The EL resolver looks up the OSGi service tracker from the application map under a hard-coded string key. That key can silently drift from the one the servlet-side listener uses to store the tracker, and resolution then fails. Both sides should share one definition of the attribute name.

Right now getServiceTracker reads the application map of the current FacesContext under the literal "osgi-servicetracker". It returns null when nothing is stored there and otherwise casts the value to ServiceTracker. The tracker is placed in that map somewhere else, probably by ServiceLoaderListener in the servlet utility package. With two independent literals, a rename on one side leaves the resolver getting null and resolving nothing, and no error points at the cause. I will reference ServiceLoaderListener.OSGI_SERVICETRACKER_ATTRIBUTE_NAME so the key has one source of truth. I still need to check that this constant holds the value the listener really writes under.

While I'm in the method, the explicit null check is redundant. Casting null to ServiceTracker yields null, so a direct cast keeps the "null until stored" behaviour the comment describes. A test should store a tracker under the constant and confirm it is returned, and should confirm that an empty map gives null.